A local variable named `str` in the joystick GUID builder holds the hex form of the controller GUID, but the name says nothing about that. Give it a name that states its purpose so the method reads clearly, with no change in behaviour.

In `JoystickGuid`, the method that builds the GUID stores `GuidUtil.toHex(g.bytes)` in a local called `str`. It later overwrites that with `GuidUtil.toHex(guid_bytes)` once bytes 12 to 15 hold the button count and axis mask. The final value goes into `gameController.guidString`. The generic name hides that this is the GUID string, and a reader has to trace both assignments to see it. I plan to rename it `guidString`, which matches the field it feeds. The same kind of rename, `str` to `processName`, is being made in `AppContext2`'s process-name methods, so the naming stays consistent across those files.

This is a pure rename. I keep both assignments and their order, including the early `toHex(g.bytes)` value that is overwritten before use. Removing that dead assignment would be a separate change. Since no behaviour changes, existing tests should pass untouched. At most, a test could check that `guidString` equals the hex of the final bytes.